The exchange-reward view model still builds its three intent streams on a subject type called `b_2`, created through a factory `i()`. Both names are unclear, and they differ from the RxJava subjects used by other view models. Its balance and conversion requests call `fetchBalance` and `fetchConversion` on the injected `DelightsViewModel`, which probably no longer match that presenter's API. Its public entry points also probably don't match what the screen calls, which should be `checkGalbevexEnough` and `exchangeRewardId`. This view model needs to work on standard RxJava subjects and the real presenter calls, so the exchange screen keeps running.

Today `ExchangeRewardViewModel` holds three streams: `amountSubject`, `rewardIdSubject` and `intentSubject`. Each is typed as `b_2` and made with `b_2.i()`. `onInitialize` runs one `switchMap` per stream, so a new request drops only the pending result of its own kind. The injected `exchangeRewardUseCase` is `app.presenter.DelightsViewModel`. The view model calls `exchangeReward` on it, and also `fetchBalance` and `fetchConversion`, which most likely are not the names that presenter exposes.

I will type all three streams as `PublishSubject` and build them with `PublishSubject.create()`. The same swap is being made in the store-purchased, delight-filter, membership-tier and delights view models, and the alerts view model already uses it. A behaviour or replay subject would re-emit a stale amount or reward id to a late subscriber and restart a request nobody asked for. A publish subject keeps the one-shot intent semantics, and `switchMap` keeps cancelling per kind. One edge to keep in mind is that a publish subject loses any value pushed before `onInitialize` subscribes. Callers therefore must not submit before initialization, and that still needs a look at the screen.

The balance request becomes `observeRedeemable(id)` and the conversion request becomes `getRewardDetails(id)`. The entry points become `checkGalbevexEnough(amount)` and `exchangeRewardId(rewardId)`, and every caller of the old `submitAmount` and `submitRewardId` needs updating. A test should check three things. Each entry point must reach the right presenter call. A second amount must cancel the first pending balance result. That second amount must not touch an in-flight exchange or conversion.